The home-test widget's horizontal list does not render properly when its items are added through the project's lazy-list scope interface. Handing composable item content (the test cards and the trailing "see more" entry) to `item` or `items` fails at a function-type cast. Both the cards, showing their status text, and the "see more" button should appear in the row.

Today `k0_2.a` and `k0_2.b` cast the untyped `content` and `itemContent` with `as @Composable LazyItemScope.() -> Unit` and `as @Composable LazyItemScope.(Int) -> Unit`. Kotlin turns a cast to a function type into a checked cast that reads the arity of the first FunctionN the object implements. A composable lambda reports Function2, so the check rejects it. The item content classes, `l_2` as a Function3 and `HomeTestWidgetItemContent` as a Function4, will probably be rejected the same way. Once the LazyRow bridge `q_2.e` hands its content a `k0_2` through `k0_2.of`, every item in the row goes through these casts, so the cards and the "see more" entry never get added.

I don't want an arity check at all here, only a reinterpretation. So I'll add a small generic helper in the companion that does an unchecked `content as T`. Because `T` is erased, the cast does no runtime function-type check, and both `a` and `b` can route through it. I'm leaving the `key` and `contentType` casts alone, since those are ordinary lambdas. The dashboard widget test should require the "see more" text plus at least one home-test status text (pending, received, invalid or analyzed), so it proves both kinds of item actually render.